The class that manages the app's data directory and preference files leaks file handles and network connections. Every time it loads the remote web index, a remote properties file, user preferences or bundled default preferences, the stream it opened is never closed. In a long-running session this can exhaust descriptors or keep files locked. Separately, when no home directory is set, the fallback to the temp directory reads the wrong system property, so the path is built from null. Streams should always be released, and the fallback should land in the real temp directory.

The loaders call Properties.load directly on indexUrl.openStream(), propertyURL.openStream() and resource.openStream(), so the stream object is never even kept and cannot be closed. Properties.load does not close what it is given, so each call leaves a connection or file open. The user-preferences loader opens a FileInputStream named fis in its own try block, because a FileNotFoundException there returns null. It then loads from fis in a second try that only catches IOException and never closes it. In the fallback directory lookup, "java.io.temp" is not a standard property. It probably yields null, so calmeDir resolves against the current directory and not the temp directory. The standard key is "java.io.tmpdir".

For each URL-based load I want to hold the stream in a try-with-resources block, so it is closed on success and on exception, without hand-written finally blocks. In the default-prefs method the existing try that catches IOException can become the resource try. The catch and its printStackTrace stay as they are, and a failed close is now also reported through them. For fis, moving its creation into the second try would fold the FileNotFoundException case into the corrupt-file handler. So I keep it declared separately and use Java 9's try (fis) form on the existing effectively-final variable. That needs a Java 9+ build, which I still need to confirm. The web index and remote loaders still throw IOException to their callers, as before.

A test should show that the stream handed to load is closed after both a normal load and a load that fails with an IOException. It should also check that with user.home cleared, the directory resolves under java.io.tmpdir.